The snapshot-building method and the merge method in StatsTracker use opaque local names: the track-message builder is `b`, the per-key builders are `kvbuilder` and `builder1`, and the key taken from an update is `i`. Each name gets read many times across nested blocks, so it is hard to see which builder a given copy-on-write guard or setter belongs to. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because the output message and the merge rules already work and other code depends on them.

The snapshot method makes a TrackMessage builder and fills in enabled keys, disabled keys, last timestamps and timestamp lists. Before every setter it runs the same guard: if the builder's `isBuilt` flag is set, it calls `copyOnWrite()` and clears the flag. Inside the loops it makes more builders, one KeyedValue per entry of `lastTimestamps` and one KeyedList per entry of `timestampLists`, puts them through the same guard, builds them, and adds them to lists. The outer `builder` for the StatsMessage is a separate object again. So the method holds three or four builders at once, and they are called `builder`, `b`, `kvbuilder` and `builder1`.

This matters because `builder` and `builder1` differ by one character yet refer to different message types, and `b` gives no hint that it is the TrackMessage. A reader checking that each guard sits in front of the right setter, or that `setCurrent` gets the built TrackMessage and not something else, has to trace every name back to where it was made. In `merge`, the int from `update.getKey()` is named `i`, which looks like a loop index, though it is the key passed to `BitSet.set`, `lastTimestamps` and `timestampLists`.

I'll name the builders after what they build: `trackBuilder`, `keyedValueBuilder` and `keyedListBuilder`. The existing `builder` for the StatsMessage stays as it is, since it is set up earlier in the method and is the main one. I'll rename `i` to `key`. That clashes with nothing: the `for (int key : ...)` loops are in the snapshot method, not in `merge`. I also considered pulling the repeated isBuilt/copyOnWrite guard into a helper. That would cut more noise, but it changes how the code is laid out and is out of scope for a pure rename, so I'll leave the guards written out.

I'll leave alone the trailing closing braces on the `setValues` and `keyedLists.add` lines and the comments, including the ones about sorting in place and truncating milliseconds to seconds. Same for the null handling: `list` stays null when `lastTimestamps` is null and still goes to `setLastTimestamps`. The rest of `merge` is untouched as well: how `disabled`/`enabled` are applied, the rule that keeps only a later second, and the clear-then-add path. A negative key still makes `BitSet.set` throw, as the comment says.

Every use has to change along with each declaration. That means each guard's three references, the cast on `.instance`, the final `build()` calls, and `setCurrent`, which must get `trackBuilder.build()`. Missing one either fails to compile, which is harmless, or points at the wrong builder if a similar name is still in scope. Here none of the old names survive, so a missed spot shows up as a compile error. All the names are local, so nothing outside the file needs to change.

Tests should show the rename changed nothing. A snapshot of a tracker with enabled and disabled bits, a few last timestamps, and unsorted timestamp lists should still give the same enabled and disabled long lists, one KeyedValue per key, and KeyedLists whose values are sorted. It should also still sort the tracker's stored list in place. For `merge`, existing tests on key handling, second truncation, the forward-only rule and clearing should pass unchanged.